Trace calls in the BOAM managed-object code, starting with FachMoImpl and its sibling channel and cable MOs, pass bare integers such as 1 and 2 as the trace group to MessageLog.trace. Nobody can tell from the call site which group a message belongs to, and the same number could quietly mean different things in different classes. The trace groups should be named, so that creation and deletion traces and get/set/action traces can be recognised and filtered consistently across the subsystem.

In FachMoImpl today, three calls to MessageLog.trace take a literal group number. The constructor logs "MO Created" with 1. The delete path, when super.isReserved(context) is true and UndeletableMoException is thrown, logs the reservation message with 1. The NBAP status getter logs " Nbap data is not valid " with 2 before throwing AttrNotReadableException. The sibling classes follow the same pattern: Pich, Aich, Rach, Prach and the cable factory use 1 on create/delete paths and 2 on attribute reads. So 1 effectively means create/delete and 2 means get/set/action, but only by convention.

I'll import BoamTraceGroupDef from the common package and replace 1 with CREATE_DELETE and 2 with GET_SET_ACTION, keeping every message text and condition as it is. A per-class private constant would be quicker, but it would scatter the meaning again. One shared definition keeps all MOs in agreement. The constants must hold the same values as the old literals, or existing trace filtering changes without anyone noticing. I still need to check the type and values in BoamTraceGroupDef. Nothing functional changes, so a test is of limited value. At most it should confirm that CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, and that the untouched traceEnter calls keep compiling.